The chat test in ChatTest.readAndSendMessages assumes the distributor's conversation holds exactly two messages, and it fails as soon as the fixture has more than that. What it should really check is the start of the conversation. The first two messages, each under its own day heading, should appear in order, and any further history should not break the test. When a check does fail, the message should show the whole expected opening beside the actual one, so the difference is easy to see.

Today readAndSendMessages asserts that rows() returns exactly 4 entries. It then compares rows 0 through 3 one at a time: the day heading for two days ago, the welcome text, the heading for 90 minutes ago, and the subscription note. The size check makes the test depend on how many messages the fixture holds. That is not what the test means to cover, which is ordering and day grouping of the earliest messages plus the round trip of a sent message. Because each row has its own assertion, a failure shows only one mismatched string and hides the rest of the list. I want a single equality check of Arrays.asList of the four expected strings against rows().subList(0, 4). That drops the exact count and gives a failure message showing the whole opening. subList still throws if fewer than four rows exist, so a missing message still fails the test. I'll reword the comment to say "first two messages".

The later part of the test reassigned the old local rows after reopening the chat. Now the first use declares it there, as a List. That part still checks that the last row is "Hello, é ✓" and that its view type is 1, so it keeps working whatever the history length is. The test still builds both headings from System.currentTimeMillis(), which is probably fine except close to midnight. java.util.Arrays needs importing.